The live wallpaper never fetches weather while it is running. The panel only shows a forecast that is already in the saved settings. I want it to ask the weather service for the device's zone when it starts and again every hour, show the result, and stop asking once the wallpaper is destroyed. Without this the weather panel goes stale or stays empty.

The wallpaper test harness's start method currently creates the service, then calls create and resize on the listener and renders a frame. It never calls resume. InputController will become a ResourceHolder.User. Its start schedules an hourly update that fetches a forecast, keeps it in the app's ClockStore through AppContext and queues it for the scene. The holder probably only starts its users on resume, so if the harness skips resume, no test would ever see a fetched forecast. The harness should follow the real lifecycle and call resume after resize, before the first frame. The class comment needs to say it resumes as well.

Adding resume means any test that starts a wallpaper will now trigger a fetch. The forecast is held in a store that lives across tests through AppContext.getInstance(), so one test's forecast would leak into the next. An @After method in the harness that sets the forecast back to null keeps each test independent. The weather panel tests should check two things: a forecast fetched for the device's zone appears on the panel, and after onDestroy the main looper has no scheduled task left.